The page slider adapter uses an older name for the lookup that resolves a page to the section range it belongs to. The rest of the app, the section type included, is moving to a new naming, so the adapter no longer lines up with the page-slider data API. Bring it in line, while keeping the section markers and dividers behaving exactly as they do now.

In the bind path, the adapter resolves the active page's section with `pageSliderData.findRangeFor(activePage)`. It does the same for the left and right pages and compares the results by identity. A section marker appears only when the page shares the active page's section name, sits in the same range, and its neighbour continues that section. Otherwise the divider shows. The page-slider data API and the section type are being renamed together, and I am updating this adapter to the new lookup name, `findSection`. The surrounding files move to the new names at the same time, for example where `Section2` is imported as `SectionItem` in the playlist code.

This is a pure rename. I keep the `==` identity comparison rather than switching to `equals`. Two distinct ranges can share a section name, and identity is what tells them apart, so the range check and the name check stay independent. The null checks on `activePage`, `leftPage` and `rightPage`, and the `TextUtils.isEmpty` guards on the neighbour's section, stay as they are. I still need to check every other caller of the old method and confirm that `findSection` returns the same `SectionItem` instances, since the identity comparison depends on that. A test should pin down that when the same section name appears in two separate ranges, the marker shows only in the active range and the divider shows in the other.